The database download task in DbDownloadTask can crash in three situations. Calling stop() before any page request has started fails. Column setup fails when a column's type value is null. Reading the state of an order database file fails when its name has no "{". Each of these should be handled gracefully instead of throwing, so downloads can be stopped and inspected reliably.

Right now stop() calls apiClient.cancelRequest(createPageRequest()) whenever running is true. If stop() comes before any page is in flight, currentTask is still null, and building the page request probably dereferences it. columnType calls value.toLowerCase unconditionally, so a column description with a null type throws in incremental mode. The state-reading code passes name.substring(0, name.indexOf("{")) to the ZTlist query. For a file name without a brace, indexOf returns -1 and substring throws. The code further down already checks name.contains("{"), so a brace-less name is clearly expected.

The fixes are small guards at each site. In stop(), I skip the cancel when currentTask is null but still clear running. In columnType, a null value simply fails the autoinc test, so the s_id key check can still apply. For the query, when there is no brace I use the whole name, lowercased. Tests should cover three things: stop() before any page request, a null type with key "s_id" in incremental mode still becoming the INTEGER key column, and a file name without "{" querying by its full name.